The front menu code is hard to read and easy to break because it leans on bare numbers: the pause overlay's layout size is given as -1, joystick input is tested against a raw hex mask, and the skin label uses a hard-coded colour that has to match the pause menu's accent by hand. Nearby code repeats the product version string and a request code as literals. I want these replaced with the platform's or project's named values, so intent is obvious and the values can't drift apart. Menu behaviour and input handling must not change.

FrontMenu builds its PauseMenu overlay and adds it to the parent with FrameLayout.LayoutParams(-1, -1). In two places it decides whether a MotionEvent or a source counts as a controller with (src & 0x01000010) == 0x01000010. The skin label in the gamepad settings box is coloured 0xFF35C4D6. None of these numbers says what it means. A reader has to know that -1 is MATCH_PARENT, that 0x01000010 is InputDevice.SOURCE_JOYSTICK, and that the colour is meant to be the pause menu's accent. The same problem shows up outside this file: the product string "3.3.94012-r44" is repeated in CrashLog and in the pack version checks in DmActivity, and GearHost hard-codes 4712 as the driver archive request code.

The fix is to use names whose values are the same as the literals. MATCH_PARENT is -1. SOURCE_JOYSTICK is SOURCE_CLASS_JOYSTICK combined with the 0x01000000 bit, which is exactly 0x01000010. So the full-mask tests keep their meaning: a source that shares only some of the bits still does not count, as the existing comment requires. For the colour I point the label at PauseMenu.ACCENT instead of copying the hex again. I still need to check that this constant exists and holds that value, and add it if it doesn't, so the label matches the menu's accent by construction. The product string goes to BuildConfig.DM_PRODUCT, so the build script must define that field, and the request code to DriverManager.REQ_ZIP, which must equal whatever DriverManager's result handler checks for.

While I'm in the skin picker, the temporary AlertDialog.Builder variable b is only used to call show(). Chaining .show() straight onto the builder reads better and changes nothing. The small DmActivity tidy-ups are also harmless: joining a needlessly split log string, and renaming cur1 to langCur.

There is no behaviour to pin down beyond "unchanged". A useful test feeds MotionEvents with a joystick source, a gamepad source, a D-pad source and a source that carries only part of the joystick mask, and checks that only the full matches are treated as controller input. A build-level check that DM_PRODUCT still equals "3.3.94012-r44" would keep old packs importable. Beyond that, I'd open the menu and confirm it still fills the screen and the skin label colour matches the menu's accent.